The naam jap widget test never touches the widget itself. It calls the increment callback directly, three times, and then reads the stored Glance state. So it would still pass if the widget drew nothing, showed the wrong name or count, or had no working tap target.

The test should work the way a person does. Place the widget and let the system's update draw it. Check that it shows the chosen jaap with a zero count and total. Tap what is on screen three times and see the drawn count and total rise each time. Then confirm the app's counter continues from there.

Today `widgetTapsAreCountedAndTheCounterShowsThem` opens the counter, pauses and stops it, and binds a widget with id 7 for `NaamJapWidgetReceiver`. It then runs `IncrementActionCallback().onAction` three times with empty parameters. After that it asserts that the Glance state holds `current_count` 3 and the name "Om Namah Shivaya", and that the app's counter goes on to "4 / 108". That shows the callback updates state correctly. It does not show that the widget renders that state, or that a tap on the rendered widget reaches the callback. Those two steps are what a user actually depends on.

To test the rendered widget I can use ShadowAppWidgetManager. It applies the last RemoteViews published for an id, and `getViewFor(7)` returns the inflated view. I need two small helpers. The first walks a view tree and keeps only views whose visibility is VISIBLE, pruning hidden subtrees, since Glance may emit layouts with gone children. The second collects the text of the visible TextViews of widget 7. Glance composes and publishes asynchronously, so every check goes through the existing `waitUntil` instead of a single assertion.

Drawing needs an update. The system sends ACTION_APPWIDGET_UPDATE to the named provider with EXTRA_APPWIDGET_IDS, so I send that broadcast with the component set to `info.provider` and id 7. Robolectric behaves differently here: it hands a broadcast to every registered receiver for the action and ignores the component. That means `PanchangWidgetReceiver` would also get it and try to update id 7 as a panchang widget. Changing the broadcast cannot fix this. Before sending it, I unregister the panchang receiver I find in the application's registered receivers. This probably relies on the app's manifest receivers being registered, which the panchang test is also now depending on by running with the real application. I should double-check that the `first { ... }` lookup always finds it, or the test will throw before doing anything.

I also move the counter open, pause and stop to after the widget is bound. Stopping the counter probably pushes the current jaap out to placed widgets, so the widget should already exist when that happens. The first drawn frame should then show "Om Namah Shivaya", "0" and "Total: 0". I need to confirm that ordering still leaves the state the later assertions expect.

For the taps, I find the first shown view that has click listeners and call `performClick`. That sends Glance's click PendingIntent to its action receiver, which runs `IncrementActionCallback`. This is the real path, so the direct callback call and its `actionParametersOf` import go, along with the callback's import. One edge case is that the first clickable visible view is assumed to be the increment target. If the layout later adds another clickable element ahead of it, this picks the wrong one. For now it is the only target I need. Each tap must be waited on separately, with the expected text "$tap" and "Total: $tap", because a fast second click could race the first redraw.

The test should pin down four things. The placed widget draws the selected name with a zero count and total. Each on-screen tap raises both the drawn count and the total by one. The Glance state ends at 3 with the same name. The app's counter then continues to "4 / 108". The existing state assertions and the final counter check stay as they are.